The Koin definition that builds the interview/topics view model still refers to the view model and its tags use case by their old package and names. The code now names these by role and places the view model under navigation. This definition should follow suit without changing behaviour.

Today InterviewViewModelDefinition imports GetIndustriesUseCase and app.ui.interview.InterviewViewModel. It builds the view model with tagsUseCase taken from scope.get<GetIndustriesUseCase>(). I want it to use the role-based name TagsUseCase and the view model's path under app.navigation.main.interview.tags. Both are plain typealiases of the existing classes. Koin's reified get resolves a typealias to the underlying class, so the lookup still hits the same GetIndustriesUseCase definition, and the constructed object is the same type. I could move the classes themselves instead, but that would ripple through every importer. The aliases let the old names keep compiling while call sites migrate one at a time.

One subtlety is that InterviewViewModel and GetIndustriesUseCase now carry default arguments that pull from the global Koin context. Because this definition still passes tagsUseCase explicitly, resolution stays scope-based, and I should keep it explicit rather than lean on the default. A module check should confirm that InterviewViewModel still resolves and receives a GetIndustriesUseCase instance.